BRSParagraph.retrieveAll, along with neighbouring classes, carries small bits of noise: a fully qualified Iterator name, doubled parentheses around a condition, and temporary variables used only to add an element to a list. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Right now retrieveAll refers to the iterator type as java.util.Iterator, though the plain name Iterator already resolves in the file: it is used for itInputName and elsewhere. The condition on itInputName.hasNext() sits inside an extra pair of parentheses. A BRSParagraph local is declared up front only to be built and added to the list on the next line. None of this affects what the method returns; it just makes the code harder to read. I'll use the short type name, drop the extra parentheses, remove the local, and construct the paragraph inline inside list.add.

Behaviour has to stay the same. PT is still sent and its iterator drained before GI, because the comment says GI clears the shared result. The zero check on result[0], the placeholder input name, and the argument order passed to the constructor are unchanged. The same kind of cleanup goes into BRSQuery, BRSServersSearch, ServletAnswer, BeanSearchStateless and Parameters. A test only needs to confirm that the list of paragraphs and their fields come out as before.